The RecyclerView adapters' ViewHolder constructors, including the one in EncounterListAdapter_Tw, still explicitly cast every findViewById result, even though the call is generic. These casts are noise and draw redundant-cast lint warnings. They should go across the adapters, with no change in behavior.

In the EncounterListAdapter_Tw ViewHolder, each field is looked up with findViewById and cast explicitly to RelativeLayout, ImageView, TextView or Button. Because findViewById is generic in current Android APIs, the declared field type already drives inference, so the casts are probably redundant. I plan to drop them and leave the assignments otherwise intact. The ImgUtil.setLayoutWidthAndHeight call on img stays where it is, right after img is assigned, and the view IDs stay the same.

Adding suppression annotations would hide the warnings but keep the clutter, so I am removing the casts instead. One thing still needs a check: each field must be declared with the concrete view type, because inference relies on the field type. If some field is declared as plain View, removing its cast drops the runtime type check on that lookup. The sibling adapters get the same treatment for consistency. Behavior does not change, so a successful compile, plus any existing adapter tests still passing, is the check.